The hot-company list adapter cannot be set up with a screen, a display mode and a list of stocks. Nothing fills its rows, inflater or back-reference, so a hot-company list cannot be built and shown. It should take those three things, count its rows and display each stock.

The adapter declares `activity`, `mode`, `data`, `parentAdapter` and `inflater`, but nothing in the class assigns them. Row counting and view creation probably rely on `data` and `inflater`, so they have nothing to work from. The click handler in bind also hands `parentAdapter` to `StockViewUtils.updateStockSelection`, along with the captured item and position, and today that reference is empty. I'll add a constructor that takes the activity, mode and list. It sets `parentAdapter` to the adapter itself and creates the inflater once from the activity.

I could take a separate parent adapter as an argument, but nothing suggests this list is nested, so pointing it at itself is the simpler choice. That makes the click-handler comment wrong, since it says `parentAdapter` is "not this adapter", so I'll correct the wording. A test should build the adapter on a real screen with one parsed row and create a holder under a plain FrameLayout. After binding, it should check that the count is 1 and that the stock-name view shows the row's name.